A fresh ListCursor reports no rows: hasNext() is false at the start position even when the list has items, and moveToFirst()/moveToLast() refuse to move until the cursor is already on a valid row. Iterating or jumping from the initial state should just work whenever the list is non-empty.

At present hasNext(), moveToFirst() and moveToLast() all bail out when checkOk() fails. checkOk() rejects the start index -1, so a freshly created cursor over a populated list says it has no next row. It also cannot jump to the first or last row. The usual "while hasNext" loop never runs, and moveToFirst() only works once the cursor already points at a valid row, which defeats its purpose.

For the two move methods, the current index is irrelevant because they overwrite it. What matters is whether there is anything to point at, so I'll guard them with getCount() == 0 instead of checkOk(). In hasNext() the current index does still matter. I'll skip checkOk() only when index is -1 and keep it for any other position, so an invalid index still yields false. The existing count comparison after the guard probably handles the -1 case correctly, but that needs a look. Tests should cover a new cursor over a non-empty list reporting hasNext() true, moveToFirst()/moveToLast() succeeding from -1 and landing on 0 and count-1, and an empty list returning false for all three.